The junk-cleaning page cannot work with JunkViewModel today. There is no way to hand the view model the page's saved choices and start a scan. The page also cannot read the found size or build the group to clean under the names it expects. Without this, the page shows no results.

JunkViewModel today holds items, a totalSize, and a totalSizeData live value. It also has setItems and a buildTaskGroup that returns a SceneGroup. The page talks to it through other names: scene for the observable size, sceneList for the current size, buildSceneGroup for the group, and setListBoolean for its list of saved choices. I will add those as thin members over the existing state. I will not rename the fields, because other code probably still uses items, totalSize and buildTaskGroup. setListBoolean stores the list in a listBoolean field and then launches LoadItemsCoroutine in viewModelScope. That way the scan is tied to the view model's lifetime and stops when it is cleared.

Alongside this, LoadItemsCoroutine's result list becomes non-null MediaTrack, and FileDeleter's builder gets an optional filter on MediaTrack. How the loader reads listBoolean still needs a look. The list can be null. Each call to setListBoolean starts a new scan, and I should check what happens when two scans overlap. A test should show that calling setListBoolean causes scene to emit a size, and that sceneList matches totalSize.